In the use-rate comparison table, cell text colours are wrong once the user hides some categories through the report menu. Each displayed column should take its colour from the category it actually represents, not from whichever category sits at that position in the full data.

Today the text-colour callback looks up the row's ReportData and takes getData().get(cellInfo.col - 1). This treats the displayed column index as a direct position in the full category list. That only holds when every menu item is selected. When some are deselected, the visible columns shift left, so a column reads the colour of a neighbouring category. If the index runs past the end, it falls into the catch block and gets the default table_text_color.

The fix is to map the visible column back to its category through menuItems. I walk the items, count only the selected ones, and stop when the running count equals cellInfo.col. That item's id, parsed as an integer, is the category position, and I index the data with id - 1. Starting the counter at -1 means the first selected item matches column 0. That seems to fit the first column not being a category, since ids would start at 1; this is worth confirming.

If nothing matches, index stays -1. The lookup then throws, and the existing catch still returns the default colour. A non-numeric id fails the same way.

A test should deselect a middle category and check that the columns after it keep their own colours. It should also check a case with all items selected.